Every call that builds a webservice client passes a bare 1 to choose the response converter. Readers cannot tell what that 1 means without opening the helper. The call sites should name the converter they want, with no change to which converter is used.

In the account screen, saving the profile calls getWebserviceManager(Webservice.class, 1, Webservice.BASE_URL_AUTH) and then updateUserInfo. The second argument selects the converter type, and judging by the name I am about to use, 1 means Gson. The same literal appears at many call sites: login, splash, signup, search, adding a location, the lists. A reader has to guess its meaning, and a typo would silently pick another converter. I will expose a named constant on WebServiceUtils, CONVERTER_TYPE_GSON, and use it everywhere instead of the raw value. This is the same cleanup being done for RESULT_CODE_REFRESH_LIST and the seek-bar maximum.

The constant must hold exactly the value the helper already treats as Gson, probably 1, so that behaviour does not change. I still need to check that the helper's own branch compares against the constant and not the literal. I considered a separate Gson-specific factory method, but that would mean more churn than swapping the argument. A test should confirm that a manager built with the constant parses a JSON response exactly as before.